The private derive function in the device secret repository reaches the helper through a low-level coroutine intrinsic and hand-passes the continuation. That is hard to follow and fragile. It should call the helper directly and return its KeyDeriver, with callers and results unchanged.

Right now derive wraps KeyDeriver.helper.deriveWithContinuation in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as the last argument. It also types decrypt strictly as (okio.Source) -> okio.Source. I want derive to stay a suspend function but call deriveWithContinuation with just user, device, secret, decrypt and config, then cast the result to KeyDeriver. That means dropping the intrinsic import. It also means widening decrypt to Function1<*, *> so it matches whatever the helper declares for that parameter. I still need to check that a five-argument form of deriveWithContinuation exists and what it returns, because nothing else in the project is changing with this.

The cast is the risk. If the helper ever returns a suspension marker or some other object, derive throws ClassCastException instead of suspending. So I need to confirm that the direct call completes synchronously. Existing callers pass (Source) -> Source lambdas, and those should still compile against the wider type. A test should check that derive returns a KeyDeriver for a given user, device and secret, and that the supplied decrypt function is actually applied.